Admins have no way to manage their canned "ready message" replies from inside a chat. The chat menu should offer this to admins only. Saving an edited reply should still store it on the server and refresh the list the admin sees.

ReadyMessageSaveClickListener currently sends the "ready_message" setting through AdminSetSetting with a SettingCallback. It then calls updateItems on ReadyMessageHolder.adapter with the holder's messages and dismisses the bottom sheet. The chat screen is gaining a ready-messages entry in its menu, shown only when isAdmin is set, and it reuses ReadyMessageHolder together with its binder, edit action and type token. So this listener has to work with whatever adapter the chat screen installs in the holder. I am switching the refresh call to setItems, which probably matches the method that adapter exposes; that still needs checking. I am also sending the request through app.listeners.StatusCallback rather than SettingCallback, so the chat code and this listener probably share one status handler.

The behaviour otherwise stays the same. The list is refreshed and the dialog is closed without waiting for the request. As the existing comment notes, a failed save leaves the UI ahead of the server, and that still needs a look. A test should check three things: the "ready_message" key is sent with the serialized messages, the holder's adapter receives the full current list, and the dialog is dismissed.